PlayerRecord describes its fields as a player's name, score, rank and note. In insertGames those fields actually fill the game table's name, value, type and extra columns. The mismatch needs a comment to translate it and misleads readers. The model should use the game table's own vocabulary.

Right now insertGames builds PlayerRecord objects and copies getScore into "value", getRank into "type" and getNote into "extra". A comment above the array explains that mapping. It also records that type 3 and type 1 mark the two sets and that value numbers each set from 1. So the class names describe a leaderboard, while the data is really game rows grouped by type. Adding more comments would only spread the translation further. Renaming the fields and getters in PlayerRecord to value, type and extra makes the insert read column-for-column and lets me delete the mapping sentence. I keep the note about what type and value mean, because the new names don't explain that.

The constructors keep the same positional order, name then two Integers then an optional String. The record literals therefore compile unchanged. Every other caller of getScore, getRank or getNote will fail to compile, so I still need to find and update them. A test should insert the records and check that each row's value, type and extra match the record's fields. It should also check that a null extra stays null.